The EVouchersFragment view binding, like several other fragment and activity bindings, looks up its views through a helper in the `s4` package (`c_2.d`) whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear dependency. I want these bindings to use Butter Knife's own standard view-lookup helpers, so they read as ordinary Butter Knife bindings and behave the same.

Right now `EVouchersFragment_ViewBinding` assigns five fields: `rvEvoucher` (bound to `R.id.recyclerView`), `tvViewPointsHistory`, `tvMessage`, `parentView` and `tvShowMore`. Each one goes through `c_2.d(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, a layout id, a "field '…'" label, and the expected class. So `c_2.d` is probably a required, typed lookup, though its name is unclear. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The ids, field labels, types and the assignment order stay as they are.

I'm not adding a local wrapper or keeping `c_2` behind a clearer alias. That would preserve the dependency I'm trying to drop. The same substitution is needed in the sibling bindings: `GetGVCampaignActivity`, both shuttle schedule fragments, and `MenuShuttleListFragment`. The last one also uses `c_2.c` and `c_2.a` for its clickable FAB, plus an `s4.b_2` listener. Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Other bindings probably still import `s4` too, and whether the package can be deleted afterwards needs a look.

A test should inflate the fragment and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, as a required lookup is expected to.